The theme code uses bare numbers for night mode: 1 for light, 2 for dark, -1 for follow-system. This is done in the day/night radio listener, the dialog, the settings screen and the application startup. Readers have to remember what each number means, and a slip would show the wrong theme or save the wrong one. The values should be written so their meaning is plain at every use.

Right now DayNightCheckListener maps the radio ids to the literals 1, 2 and -1 before applying and saving them. It then reads getDefaultNightMode() back and picks the label with a nested ternary that tests against 1 and 2, with anything else shown as SYSTEM. The same magic numbers appear in the DayNightDialog preselection switch, in the SettingsActivity label switch and in the startup default passed to getInt for "NEW_DARK_MODE_KEY". Comments have grown up to explain them. I'll replace every occurrence with AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and trim the comments that only decoded numbers.

This should not change behaviour, since the constants carry the same values the literals did. Values saved in preferences keep reading back correctly, and unknown or unset modes still fall through to SYSTEM. The switch in DayNightDialog needs compile-time constants, and these are. A test should check each radio id against the mode it applies. It should also check that reading back NO, YES and any other value gives LIGHT, DARK and SYSTEM in both label paths.